Several parts of the wear engine client misbehave in ways the current tests never exercise. When two listeners follow the same stream (node changes, wrist detection, daily activity) and one is removed, the one that remains should keep receiving events. A value updated without notifying listeners should still be stored, so that a listener added later gets it. The backoff timer should follow the initial delay, cap and jitter it is given. I want the client tests to cover all of these so they cannot regress quietly.

I start with ObservableValue.update. Today the whole store step sits inside an `if (notifyListeners)` block. A call with notifyListeners false skips the lock, never compares or merges, and leaves `value` untouched. The loop after it still posts `merged`, which at that point is just the raw new value, to every listener. So a "quiet" update is the wrong way round. It is dropped from the stored state, yet it still reaches whoever is listening. A listener that registers afterwards, and presumably gets the current value on registration, never sees it.

The fix turns the condition inside out. The equality check, the merge and the assignment to `value` always run under the lock. Only the posting loop depends on notifyListeners. I keep the early return for equal values, which still reports whether any listeners exist, and I keep the return value the same. I also add `hasListeners()`, because callers that manage remote subscriptions need to ask whether anyone is still attached without updating the value to find out. I could instead add a separate setter for quiet updates, but that leaves the boolean parameter with a misleading meaning. Making update do what its name says is simpler and matches the updated doc comment.

The listener tests come from the same area. I suspect that removing one listener from the node, wrist detection or daily activity streams tears down the whole underlying subscription, not just that one listener. That is exactly the case where `hasListeners()` matters. I still need to check each client's remove path against this before I rely on it. In each of the three existing tests I register a second, empty listener and remove it before the host fires its event. The original listener must still receive "disconnected", "wrist:1" or "steps:6000". If removal cancels the shared registration, waitUntil times out and the test fails. That is the regression I want pinned.

For BackoffTimer, I construct it with an initial delay of 10, a cap of 40 and zero jitter. I expect nextDelay to give 10, 20, 40, 40: doubling, then clamped at the cap. Zero jitter keeps the sequence deterministic, so the exact list can be asserted. Whether the timer currently ignores some of these settings, or doubles differently, is something I still need to confirm in its code. The test describes the behaviour I want either way.

For the quiet update, I make an anonymous ObservableValue<String> whose merge just takes the new value. I call update("kept", false) with no listeners attached. Then I add an AnyListenerProxy on the main looper that records "value:" plus the event into the shared received list, and idle the main looper through Robolectric's shadow. The assertion is that received is exactly ["value:kept"]. That checks two things: the value was stored despite notifications being off, and the late listener gets it exactly once, with nothing extra posted.

Edge cases I keep in mind are these. An update equal to the stored value must still return early without posting, whatever notifyListeners is. Posting stays outside the lock, so listeners can add or remove themselves during delivery through the copy-on-write list. The late-listener check relies on addListener delivering the current value. If it does not, that becomes a separate thing I have to look at rather than paper over in the test.